The simulated FIT band used by the tests is written more than once. The device tests build their own band services, characteristic UUIDs, notify descriptors and hex formatting, and the health and sport tests each keep a near-identical copy. Every fix to how the band looks or answers has to be made in several places, and the copies already drift apart. I want one shared fake FIT band in the test tree that all the suites use. Device tests should also get a chance to act on a peer's GATT at the moment the app connects to it.

Right now the device test base class builds its simulated peers by hand. Its `uuid` helper wraps a short id into the standard Bluetooth base UUID. `service` loops over id and properties pairs and creates each `BluetoothGattCharacteristic` with read and write permission. When the properties include `N`, it also adds a 2902 descriptor. `hex` formats bytes as space-separated upper-case pairs and returns an empty string for null. The sport tests' `Peers` class has its own `u` and `ch` helpers that do the same thing, and the health package has its own `FitBand`. So there are at least three copies of the UUID and characteristic logic.

The fix is to move the health `FitBand` up to the root test package, make it public with public fields, and let everyone depend on it. `FitBand` then owns the static `uuid`, `ch` and `hex`, and this base class delegates to them. I import `uuid` statically so that `service` keeps compiling unchanged. `service` keeps its signature and simply calls `FitBand.ch` for each pair. That drops the direct `BluetoothGattDescriptor` and `UUID` imports. `hex` stays as a protected one-line wrapper so existing tests don't change. I could have made subclasses call `FitBand` directly, but keeping the wrappers means far fewer edits. One thing to check: `FitBand.ch` has to add the descriptor under the same condition as the old code (the notify property), or `FitBandTest` subscriptions will fail. It also has to use the same read and write permissions, and its `hex` must still handle null the same way.

`peer` also gets simpler. Fetching the remote device and setting its name goes through a `device(name, address)` helper, which probably already exists or needs adding in this class or `AppTestCase`. Inside the gatt connection interceptor I call a new protected `linking(gatt)` hook after the services are registered and notifications allowed. It is empty by default. The shadows connect immediately, so a test that wants to script the peer's side, such as capturing the gatt or wiring answers before the link is reported up, has no other moment to do it. Subclasses can override it without touching `peer`.

Other code has to follow. `FitBandTest` drops its own service fields, its `writes` list and its characteristic lookup, and uses a `FitBand` instance with its `written` list. The new `answers` flag lets a test choose between the band replying by itself and playing the band's side. `Peers` in the sport tests keeps only the phone's Bluetooth adapter, the screen statics and the clock. Its SDK-singleton and connect-service resets must move somewhere the shared band or the base classes run them, which still needs a check. The health tests must import the moved class.

For tests, the existing device, health and sport suites are the check. They should pass unchanged in behaviour. The checks that matter most are that notify characteristics still carry the 2902 descriptor, that `hex(null)` still gives an empty string, and that `linking` runs once per connection, after services are discoverable.